The home screen's three tabs (recommended diaries, topics and followed diaries) are built from list page classes that have since been renamed, and their shared base class now uses new names for its lifecycle and refresh calls. The home fragment still refers to the old classes and old method names, so it no longer matches them. The fragment should use the current page classes and their current calls. Each tab should still be created the first time it is shown, refresh when selected, and reload from the fragment's refresh entry point, behaving as it did before.

Today the fragment keeps three nullable fields: handbookPage, topicPage and followPage. createPage builds each one the first time its position is asked for (0, 1 or 2) and returns the page's view to the pager. Any other position gets a blank View. loadPage calls onPageShow on the page at the selected index. A separate check calls it on followPage when the pager sits on item 2. loadDataIfVisible calls refresh on handbookPage when item 0 is current and on followPage otherwise. Every call is guarded by a null check, because a page stays null until the pager first instantiates it.

The need comes from the page side. The recommended list now lives in a class built on MaterialPager, and its overrides use the base class's current names: getHeaderView, getErrorView and refreshList, where the old names were createHeaderView, createErrorView and refresh. The follow and topic pages probably moved to the same base API. So the fragment has to point at the renamed types and use the base class's entry points. getPagerView returns the page's root view, onRefreshStart is probably the hook that replaces onPageShow, and refreshList replaces refresh. In this file the job is only to follow those renames. The tab-to-page mapping, the lazy creation and the null guards stay as they are.

I could add bridge methods with the old names to the base class, so the fragment would need no edits. I'd rather not. The pages would then expose two names for the same action, and a subclass override of refreshList, such as the recommended page reloading its banner there, could be bypassed if someone later calls the old name. Calling refreshList directly also means the banner reload in the recommended page still runs whenever the fragment refreshes the first tab.

Edge cases mostly carry over. A page that has not been instantiated yet is skipped, not created, on tab click or refresh. createPage still hands back a plain View for an unexpected position. One thing still needs a look: whether onRefreshStart does the same work on first show as onPageShow did. If it starts a network refresh every time a tab is selected, that may change how often the lists reload. The imports also need updating, and any other caller of the old page classes in the project should be searched for and moved over too.

A test should pin down three things. Selecting tab 0, 1 or 2 calls onRefreshStart on the matching page and only once that page exists. createPage returns each page's getPagerView and reuses the same instance on later calls. loadDataIfVisible on item 0 calls refreshList on the recommended page, which in turn reloads the banner, and on other items refreshes the follow page when it is present.